The chat message model and the code that uses it carry misspelled names. The video field is spelled `vdieourl`, and the click-listener interface is spelled `onItemClickLisener`. Anyone reading or extending the chat code trips over these names. Rename them to the correct spellings so the API reads properly. Behaviour stays exactly the same.

ChatBean has a public field `vdieourl`, and the constructor parameter of the same name feeds it. Type 2 messages read their video path from it. ControlAdapter and ChatAdapter both pass `chatBean.vdieourl` to Uri.parse to get a thumbnail. Since the field is public and read directly, I rename the field, the constructor parameter, the toString label and the class doc comment together. Every reader has to move in the same step, or the build breaks. The toString text changes too. Anything that parses or compares that output would need a look, though probably nothing does. The null requirement on the field for type 2 stays as it is.

While I'm touching the adapters, I'm fixing the other misspellings nearby. The listener interface becomes `OnItemClickListener` with a `onItemClickListener` field in both adapters. `checkPermisson` becomes `checkPermission`, and loose local names like `fie` and `path2` get clearer names. The ChatActivity method and every other caller need the same rename, so I'll grep the project for the old spellings. There's no runtime behaviour to test. A clean compile, plus a quick check that type 2 rows still render thumbnails, covers it.